Every Robolectric test class in the app's test suite repeats the same setup: it runs under the Robolectric runner, starts the local API server, boots the app, keeps `api` and `app` fields, and stops the server afterwards. The duplication is noisy and easy to get subtly wrong in new tests. The setup and teardown should live in one shared place so each test class keeps only what is specific to it.

Right now PrayerRequestTest, like MessagesTest, PushTest, SyncTest and the other test classes, carries `@RunWith(RobolectricTestRunner.class)`. Its `@Before` calls `Phone.startApi(0)` and `Phone.boot()`, and its `@After` calls `api.stop()`. In PrayerRequestTest the `@Before` also sets login to true and the user id to "101". I want a base class, AppTestCase, that owns the runner annotation, the server start, the boot and the teardown. Each test then extends it and reads `app` from there, so that field has to be visible to subclasses.

The main edge case is ordering. JUnit 4 runs a superclass's `@Before` before a subclass's, as long as the subclass method has a different name or the base method is not overridden. If AppTestCase names its method `setUp` too, then PrayerRequestTest's `setUp` would override it and skip the boot. So the base method needs another name, probably something like `startPhone`. Once the server start moves into the base class, the subclass `setUp` no longer throws checked exceptions and can drop `throws Exception`. A test should confirm that the prefs written in `setUp` still apply to a booted app.